When a premium member picks an editor font in the settings, the editor's style preview shows it, but the grid titles in the entry editor keep the theme's font. The span that is meant to carry the picked font onto grid titles always comes back empty. The app also never loads the picked font at start, and does not load it again when a font is picked or cleared. Grid titles in the entry editor should appear in the chosen font, follow later changes, and fall back to the theme's font when no font is picked.

Today FontSpans.createSpan returns null unconditionally, and its comment says outright that grid titles keep the theme's font. FontChangeListener subscribes to FontChangedEvent and calls GridDiaryApp.refreshFonts. It also reads a static database field, and that probably needs a look because the app exposes the store through getInstance().getDatabase(). Its file also lacks an import for the Subscribe annotation it uses. Nothing registers the listener, and the app has no place that holds a loaded font. So the title renderer has nothing to read, even once a font is chosen.

I will keep the loaded font in one place on the application: a nullable CalligraphyTypefaceSpan with a private setter. refreshFonts fills it from AppStorage's premium font path, or sets null when no font is picked. The app calls refreshFonts in onCreate and registers a FontChangeListener on the default EventBus, so picking or clearing a font reloads it. createSpan then returns that cached span. I could load the typeface each time createSpan runs, which would be simpler, but that would mean file work for every title bound in the grid list. One cached span also keeps the style preview and the grid titles in agreement. The no-font case still gives null, so titles keep the theme's font as before. I also fix the listener's database access and its missing import.

The settings test already checks that the style sample carries exactly one CalligraphyTypefaceSpan after a font is chosen. I will extend it through the editor. I save a grid, a day template that uses it, and a journal that points to that template, and I open EntryEditActivity for the journal. Its loading runs on the IO scheduler, so I set that to trampoline, idle the main looper, then reset RxJavaPlugins. Then I measure and lay out the gridItemList, take the first child's title, and assert two things: it reads "How was today?" and it carries one CalligraphyTypefaceSpan.